The hotel detail link only works well from inside the app. When an outside link opens a hotel detail, the app cannot ask the hotel back end whether the hotel lies in the mainland or abroad, or fetch the member's promotion property. Outside links should open the right detail page.

The hotel API enum currently lists only GET_E_ID_BY_T_ID, the city and district id mapping, which is posted as a JSON body under "hotel/". No entry covers the back end's place-mapping service or the member promotion property service. So the routing code has no way to issue those requests through the usual network layer. Both are plain POST-body calls under the same "hotel/" path. Adding enum entries with the same three-argument form is the natural fit; a separate client or hard-coded URLs would bypass how the project sends every other hotel request. I name each constant after its service name, sugMapping and getTCMemberCtripPromotionProperty, though that breaks the upper-case style of the existing entry. The semicolon after the last entry has to become a comma.

Other parts need work too. I need a request body listing the items to map, with id, type, region and a domestic flag. The route code has to record where the link came from. The hotel/hotelDetail route must send the mapping request for outer links but skip it for inner links. A test should check three things against a local server returning gzip JSON. An inner link should open the detail page at once. An outer link should wait for the mapping answer first. If no answer arrives, no page should open within the wait.